The orders repository no longer compiles against the updated shared library. The preassembled cart toggle is now exposed as `unnamed.PreassembledCartFlag`, and its check method has a different name. The repository must build again, and it must keep serializing active order requests when the TC5 variant is enabled.

Today `OrdersRepositoryImpl` imports `unnamed.PreassembledCartFeatureToggle`. In `withActiveOrderRequestLock` it calls `isEnabled(FeatureToggleVariant.TC5)` to decide whether to run the block under `activeOrderRequestMutex`. The library type is now `PreassembledCartFlag`, and its check is `isPreassembledCartEnabled`. The DI module that supplies the dependency is moving to an import alias too. I'll alias the import back to `PreassembledCartFeatureToggle`. That leaves the constructor parameter, its type and the injected field unchanged, so the only other edit needed is the method name. Renaming the type throughout the file and the DI wiring would add churn for no gain.

The behaviour has to stay identical. When the flag is on, requests are serialized under the mutex. When it is off, they run directly. The non-reentrancy warning in the comment still applies. A test should stub the flag on and off and confirm that concurrent active order calls are serialized only when it is on.